The ad listener callbacks in the interstitial class name their parameters misleadingly. The request argument is called `ad`, which is easy to confuse with the `adObject` argument next to it. The extra show and click argument is called `o`, which says nothing about what it holds. This makes the show-completion logic hard to read, because there the reload decision depends on the request being present and not blocked. I want the callback parameters renamed to say what they are, and the comment on that reload rule brought into line, with no change in behaviour.

The listener inside Interstitial overrides a set of callbacks: onLoaded, onLoadFailed, onExpired, onShowFailed, onShown, onClosed and onClicked. Each one receives an AdRequestType and an AdObjectType, and some also receive an untyped Object. In all of them the request parameter is named `ad`, and the Object is named `o`. Most bodies never touch `ad`. onLoaded, for example, only reads adObject.isPrecache(). onShown is different. After firing the callbacks and notifying the counterpart, it reloads only if `ad` is non-null, `ad.isBlocked()` is false, and Interstitial.getInstance().isReadyToLoad() holds. It then also checks that the controller's last request is null or done. The comment above that check says "the ad suppresses it", which reads as if the shown ad object decides. In fact the request's blocked flag decides.

The cause is naming, not logic. With both `ad` and `adObject` in scope, a reader or a later edit could easily call isBlocked on the wrong thing, or assume the object controls the reload. Renaming `ad` to `request` makes the type's role clear at the call site. Renaming `o` to `params` is a best-effort name for an argument whose exact meaning is unclear here. None of these bodies use it, so the name only has to be more descriptive than a single letter. It should not claim a specific structure.

I could leave the names alone and only rewrite the comment. That would keep the mismatch between code and prose in every other callback, though, and the confusion comes from the identifier itself. I could also rename the parameters in the interface declaration. Java does not tie override parameter names to the interface, so this file can change by itself. The interface, and any sibling ad-type classes that use the same `ad` naming, may deserve the same treatment later, but that is optional and needs a separate look. I also keep the rename to a pure rename: no condition is reordered, and the null check on the request stays first, so a null request still skips the reload.

Edge cases are limited to making sure every use of the old name inside each body is updated. In onShown the null check and the isBlocked call both need to move to `request`. Nothing else in the file reads `ad` or `o` as locals that could shadow or be shadowed by a field. I still need to confirm that no field named `request` or `params` exists in the enclosing class. If one did, the new names would silently hide it, although the bodies would still compile.

No new tests are strictly needed, since behaviour must stay the same. The useful test to have, or to keep passing, pins down the onShown reload rule. A null request or a blocked request must not trigger loadAdsByContext. A non-blocked request with the singleton ready and no pending last request must trigger it. A not-yet-done last request must suppress it.